When the manufacture date field still has focus and the user taps save, its entry is never checked or formatted, because that happens only when the field loses focus. An invalid date can reach the save. Save should run the same date check first and stop if it rejects the entry.

The validation method in DescargaNavioResultContainerActivity looks up tara, mgw and placa, then walks through required-field checks such as the container one. The date field txtDtFabricacao does its own checking and formatting in a focus-loss handler, which probably reports a bad entry and empties the field. If the user is still typing in the date when saving, focus never leaves it, so that handler never runs and the raw text gets through. I don't want to copy the date rules into this method, because then there would be two sets of rules to keep in sync.

So if the date field has focus, I record its text, call clearFocus() to fire the existing handler, and then look at the text again. Non-empty before and empty after means the handler rejected the entry and has already told the user, so I return false and show no second message. An entry that was empty to begin with passes through, and so does an entry that was only reformatted. This depends on clearFocus() running the handler synchronously, which still needs a look. A test should save with an invalid date while the field is focused and expect no save and a single alert. It should also check that a valid date, once reformatted, still saves.